When the device's own geocoder can't name a new location fix and no cached name matches, the saved current address keeps whatever name it had before. The user ends up seeing the previous place's name next to new coordinates. In that case the app should ask the weather proxy's reverse geocoding for the place's name. If that also gives nothing, it should show the generic "current location" label instead of a stale name. The current place's name should never describe a different place.

Today the job finds a fix and sets `address.isCurrentAddress`. It then calls `fetchAddressName(fix)`, which starts FetchAddressIntentService and waits up to 10 seconds on a latch. A non-empty name is written to the address. Otherwise the code writes `txt_current_location` only when the existing formatted address is null or empty. The geometry is then always replaced with the new latitude and longitude and the object is saved. The flaw is that combination: when the name lookup fails but an older name is already stored, the old name survives next to the new coordinates. There is also nothing between the device geocoder and the bare label, so places the geocoder doesn't know get no real name.

I plan to add a second lookup that runs only when the first returns null or empty. It will go through `VolleyRequester.sendRequestWithErrors` to the proxy's reverse geocoding URL from `UrlBuilder.buildReverseGeocodeUrl`; I still need to check that builder for the parameters and request tag it expects. I'll parse the response as `ResultSearch` with Gson and take the first result's formatted address. After both lookups, the formatted address is set unconditionally: the name if it is non-empty, else the label. Dropping the "only if currently empty" branch fixes the stale-name problem directly. I prefer that to clearing the address first, because one assignment covers both outcomes.

The Volley call is asynchronous, while the job's work method needs an answer before it saves. So I'll mirror the existing pattern: a one-element array for the result and a `CountDownLatch` that both `onSuccess` and `onError` count down, awaited for up to 10 seconds. This relies on Volley delivering callbacks on the main looper while the job's work runs on a background thread. That is probably how JobIntentService behaves, and it is why the wait doesn't deadlock.

Edge cases:
- An empty results list or malformed JSON makes `get(0)` or parsing throw. I catch that inside `onSuccess`, log it with `DebugLog.loge`, and still count down, so the result stays null.
- A timeout or an `InterruptedException` also leaves null.
- Null falls through to the label.
- In the worst case the job now waits up to about twenty seconds across both lookups. That is acceptable for background work.
- The class comment should describe the new three-step naming order.

The test should pin down two things. First, with a fix whose location neither the geocoder nor the cache knows, and stub servers answering the reverse-geocoding request, the saved address takes the proxy's name and the new longitude. Second, a later fix somewhere else with the stub servers stopped gets the generic label rather than the previous name. The test's run loop will need to idle the main looper so the Volley callbacks are delivered under Robolectric. I'll also factor the permission, provider and last-known-location setup into a helper shared with the existing test.